The price-book-ratio fragment still reaches the time-event manager and the current user through the old getter-style singleton access and reads the free-tier state as a property. It needs to follow the updated singleton API, like the other stock-page fragments, so it builds and keeps logging analytics and timing events unchanged.

In TalleTraPriceBookRatioFragment, onPause ends the EPN time event through TimeEventManager.getInstance(), and onResume starts it the same way. onResume also builds the PRICE_BOOK_RATIO page event from User.getInstance().isFree. The singletons now appear to expose their shared object as an `instance` property, and whether the user is free is read through a call to isFree(). Sibling screens such as EarningsPerShareFragment, TalleTraRiverChartFragment and TalleTraTrendFragment move to TimeEventManager.instance and User.instance.isFree(), so the old accessors here probably no longer resolve.

I keep the fix to the access sites and use the same form as the other fragments. Keeping a getInstance() shim would leave two ways to reach the same object. The logic stays as it is. The time event enum is still resolved only when the activity supports it, and start and end stay paired across onResume and onPause. The event is still logged on every resume and still chosen by free status. Other callers of getInstance() or the isFree property need a project-wide search. A check should confirm that the logged event variant still follows the user's free status.